TripDistanceDocument's schema type handle no longer matches the compiled type system it names. When that metadata can't be resolved, static initialization fails and the Factory becomes unusable. Its type lookup needs to succeed again, consistent with the other generated types sharing that type system.

Right now TripDistanceDocument's static type field calls typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F and resolves the handle "tripdistance7459doctype". The compiled schema metadata on the classpath now appears to use different handle suffixes. AlertDocument, DayDocument, CodesetType, TripTimeDocument and many others all need new handles under the same type-system name. So the old handle probably no longer exists, and, as the class comment warns, initialization fails. The fix is to point resolveHandle at "tripdistancece70doctype". The type-system name stays the same. Renaming it or loading the types differently would break the shared contract that all these interfaces rely on.

This can't be a single-file fix, because every interface bound to that type system must move together. Any handle left stale will fail the same way on first use. A test should force static initialization of TripDistanceDocument and its siblings and assert that each type is non-null. It should also assert that parsing a TripDistance document through the Factory succeeds. Other affected generated files still need a check that none were missed.